The registration methods in the API service interface misspell "Register" as "Regiter" (in requestUserRegiterMapAPI and requestUserRegiterSMSMapAPI). This makes them hard to find by search and looks careless. The names should be spelled correctly everywhere they are declared and called, with registration behaviour unchanged.

AccountApi.register and AccountApi.sendSecurityCode call requestUserRegiterMapAPI and requestUserRegiterSMSMapAPI on the object returned by ApiClient.getInstance().getApiService(). Both methods are declared in the ApiService interface. Their @POST paths are "/Account/Register" and "/Account/RegisterCheckPhone", and those paths are already spelled correctly. So only the Java method names carry the typo. A plain rename of the two declarations and their call sites fixes it. Adding correctly spelled aliases next to the old names would only leave two names for one endpoint.

The annotations, the @Body TypedInput parameter and the callback types stay the same. The request sent over the wire therefore does not change. Retrofit binds these interface methods by annotation, not by method name, so the rename is purely at the source level. I still need to search the whole project for other callers of the old names, because any missed call site will fail to compile. Beyond a successful build, a test could check that register and sendSecurityCode still reach the same endpoints.